The application's Hilt base class builds its singleton component by reaching directly into the generated component builder. It writes to fields with unclear single-letter names, constructs the component implementation by hand, and duplicates the builder's own defaulting of the feature-flags module. This is brittle against regenerated builder code and hard to read. The component should be built through the builder's public API, with unchanged behaviour.

Right now the component supplier in Hilt_SpeaklyApplication creates DaggerSpeaklyApplication_HiltComponents_SingletonC.Builder and assigns an ApplicationContextModule to `builder.a`. It then reads `builder.b`, creates a FeatureFlagsModule if that is null, and calls the SingletonCImpl constructor with both modules. This depends on field names and the constructor signature of generated code. It also repeats the defaulting that the builder probably does itself inside build(). If the builder's internals shift, this breaks even though nothing meaningful changed. The neighbouring activity base class is getting the same treatment, moving to named calls like getActivityFactory, initSavedStateHandleHolders and clearSavedStateHandleHolders.

I'll call the static builder(), pass the context module through applicationContextModule(...), and call build(). The FeatureFlagsModule import can go. The one edge case is that nothing sets a FeatureFlagsModule beforehand, so the builder has to create a default one. I still need to confirm that build() does this rather than throwing. A test should check that the application's component resolves a FeatureFlagsModule-provided binding and that the application context is the one injected.